The garage fragment calls GarageScreen using parameter names that no longer match the screen's signature. Screen and component APIs have been renamed to a shared naming set across the app, so this call site needs to follow them and build again. Garage behaviour should not change.

GarageFragment passes garageEnabled, onBackClick, onHamburgerClick and onGarageSwitchClicked to GarageScreen. GarageScreen already declares initialValue, onBackPress, onDrawerToggle and onCheckedChangeListener, so this call breaks. The rename is part of a wider alignment. AppBar moves to onNavigationClicked and onDrawerToggle. ToggleButtonCard moves to title, description, toggle and clickListener. Other screens such as the launcher, introduction and FOTA screens change the same way. The smallest fix is to use the screen's own names here. Adding aliases or overloads on GarageScreen would leave two names for the same thing.

The lambdas themselves do not change. Back still calls navigateUp. The drawer toggle still casts requireActivity() to ICanToggleDrawer, and that cast still throws if the host activity does not implement it. A switch change still sends Action.UpdateGarageSetting(enabled). The screen keeps no toggle state, so initialValue must keep coming from it.enabled. A test should check that a toggle sends UpdateGarageSetting with the new value, that back navigates up, and that the card shows the value it is given.